In the loop of GetTaobaoDetailRequest that builds the list of detail image links, the local variable is named `url`. That name is too generic and makes the loop harder to read. It should get a clearer name, and the list it produces must stay exactly the same.

The loop walks the `pages` array from data.wdescContent and passes each entry through AliHelper.GetImageUrl. Results that are null or empty are skipped. A value that starts with "//" gets "http:" in front and "_600x600.jpg" at the end. Any other value is added unchanged. The local holding the resolved value is called `url`. That tells a reader little about what it holds, and it could be mistaken for the request's own address. Renaming it to `imageUrl` says clearly that it is a resolved image link.

This is a rename inside one scope only. The null/empty check, the indexOf("//") == 0 test, the string concatenation and the order of additions to `list` all stay as they are. The existing comments about dropped entries and the prefix/suffix rule remain accurate. Nothing outside the loop refers to this local, so no other code needs to change. A test should check that the output for a mix of empty, "//"-prefixed and full-scheme entries is unchanged.